While a loading dialog is up, pressing any key (volume, search, or the down half of a Back press) cancels the background request. Only a deliberate Back press should cancel loading, so a stray key no longer aborts the load.

Right now the OnKeyListener on the ProgressDialog in GetSNSNewsDetailThread calls stop() on every key event it receives. That covers every key code and both ACTION_DOWN and ACTION_UP, so a volume press or any other stray key interrupts the worker and dismisses the dialog. A single Back press also delivers two events, so stop() probably runs twice. The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and to keep returning false so default handling still runs. I'm not consuming other keys or making the dialog non-cancelable; leaving the return value alone keeps the rest of the behavior as it is. The comment describing "any key" also needs rewording.

The same unconditional stop() pattern appears in many other activities and runnables, including the login, attention, praise, comment and picture screens. Each needs the same guard, and the comment fix where such a comment exists, so the behavior stays consistent. A test should check that pressing a non-Back key leaves the load running, that a Back ACTION_DOWN alone does nothing, and that the Back ACTION_UP stops the thread and dismisses the dialog once.